In the notifications screen, once the user scrolls past the last page, the list starts again instead of stopping. A user with more than one page of notifications should see each one exactly once. Further scrolling after the end should leave the list as it is, with every notification still there. Right now the list behaves as if it has no end, which makes it confusing and hard to trust.

The notifications view model pages through the repository's notifications with `loadNotifications(true)`. When the last page comes back, the paging state probably falls back to its starting value, so the next load fetches the first page again. That either duplicates entries or replaces what is already loaded. The fix belongs in the paging logic. It should remember that the end was reached and ignore later load-more calls, rather than treating "no next page" the same as "start from the beginning".

The existing test `openedNotificationsAreShownAndMarkedRead` only works with the single welcome notification, so it never crosses a page boundary. I'll seed the user with 30 extra notifications, each a day old and already marked read. That keeps `hasUnreadNotifications` true only because of the welcome notification, and the welcome row stays at the position the test already checks. After the existing checks, I'll call the load-more path twice, letting the harness settle after each call. That should reach the end and then go one call past it. Then I'll assert that the repository's flow holds exactly 31 notifications. A duplicate or a reset would change that count.